The UTF-8 decoder signals malformed or truncated input with an exception type whose name is unclear and which comes from an unrelated internal package. Callers have to import and catch that odd class, and the failure carries no readable message. Decoding failures should instead come out as the standard protobuf invalid-protocol-buffer exception, with a clear message saying the message had invalid UTF-8. The declared throws clauses, the thrown errors and the tests should all agree on that type, so callers can handle bad input in a normal way.

Right now `UnsafeUtf8Coder.decodeString` declares `throws zzic`. It throws `zzic.f()` in three places: when a two-byte lead has no byte left, when a three-byte lead has fewer than two bytes left, and when a four-byte lead has fewer than three left. The checks against `offLimit` are `offset >= offLimit`, `offset >= offLimit - 1` and `offset >= offLimit - 2`. The `Utf8Bytes.handle*Bytes` helpers throw the same `zzic.f()` for overlong forms, bad continuation bytes, surrogates and out-of-range code points. The abstract `Utf8Coder.decodeString` declares it as well. Which `zzic` is meant is unclear, and nothing about it tells a caller what went wrong.

I want one place that builds the failure, so I'm adding a static `invalidUtf8()` factory in `Utf8Bytes`. It returns a new `InvalidProtocolBufferException` with the message "Protocol message had invalid UTF-8." Each throw site then becomes `throw Utf8Bytes.invalidUtf8()`. I could write `new InvalidProtocolBufferException(...)` at every site, but that would repeat the message string in eight places. Keeping it in one factory means all the checks in `Utf8Bytes` and the truncation checks in `UnsafeUtf8Coder` share one type and one text. The range check at the top of `decodeString` is not among these throw sites, so I leave it as it is. The bounds conditions themselves don't change either; only the thrown type does.

The throws clauses on `Utf8Coder.decodeString`, the override and the three handlers all switch to `InvalidProtocolBufferException`. Other subclasses or callers that name `zzic` probably need the same update, and I'll check for them. The tests should assert the new type for each failing case: overlong C0 80, an encoded surrogate, an F8 lead, and cut-off two-, three- and four-byte sequences. Valid one- to four-byte text decoded from a non-zero offset should still round-trip.